The push-handling code in GcmIntentService raises needless IDE and lint warnings. It reads extras ("message" and "isi") into locals that nothing uses, and it qualifies NOTIFICATION_ID with this. The method should be tidied so it builds cleanly, without changing how notifications behave.

The handler reads several GCM extras into locals. message (from "message") and sekolah (from "isi") are probably never read again in the rest of the method: the notification is built from title, id and pengirim. Before I delete them I will check the remaining body for any reference. Reading an extra has no side effect, so removing those lookups changes nothing at runtime. The log line still prints the whole bundle, so no data is lost from the logs.

The assignments to NOTIFICATION_ID go through this. NOTIFICATION_ID is probably a static field, which makes the instance qualifier misleading and is why the warning fires. I still need to confirm that in the declaration. Writing the bare name keeps the same target and the same try/catch behaviour: a numeric pesan_id becomes the id, and anything else gives 0 and nulls id. A test should pin down both branches: a numeric pesan_id sets the id, and a non-numeric pesan_id gives 0 with no message opened.